When the app is launched with the request to open the check-in tab, any later recreation of the activity, such as rotation or a theme change, also jumps back to check-in. The user loses whatever tab they had switched to. The restored tab should be kept, and only a fresh launch should open check-in.

In onCreate, MainActivity reads EXTRA_OPEN_CHECKIN_TAB from the intent every time. If it is true, it posts navigateToCheckin() to the decor view so that it runs after the default care-sheet switch further down. The launching intent stays with the activity across recreation, so after a rotation or other configuration change the extra is still true. The posted navigation then overrides whatever tab the system restored. The extra is only meant for the initial launch.

The simplest fix is to honour the extra only when savedInstanceState is null, which separates a fresh creation from a restore. I could instead remove the extra from the intent after handling it, but that changes the intent and is easier to get wrong. The savedInstanceState check matches how Android already models restoration. I still need to confirm how the default care-sheet switch below behaves when savedInstanceState is non-null, since it could override the restored tab for the same reason. I will also update the comment. A test should launch with the extra, switch to another tab, recreate the activity, and assert that the other tab is still selected. It should also assert that a fresh launch still lands on check-in.